The saved-translations screen in the translator app imports its adapter, delete dialog, click listeners, bookmark model and ad and language helpers from short single-letter packages such as e.l.a.a.a.a.b. These are unclear names rather than the app's own adapters, dialogs, interfaces, models and utils packages. Separately, the toolbar's back/up arrow does nothing, so users cannot leave the screen with it. The screen should build against the app's real classes and the up arrow should return to the previous screen.

SavedTranslationActivity pulls BookmarkAdapter, DeleteConfirmDialog, the listener interfaces, BookmarkModel, AdHelper, AdPolicy and LanguageHelper from e.l.a.a.a.a.* packages, and it is unclear what those are. The app's own com.pelvelix...dictionary package has adapters, dialogs, interfaces, models and utils subpackages, and the sibling activities are being pointed at those. In that package some class names differ from the ones this file uses: DeleteConfirmationDialog, AdsHelper, AdsPolicy and AppUtils. Renaming every use in the body would touch many lines. I'll import them with `as` aliases so the existing names keep resolving. I still need to check that the members this file calls exist on the real classes with matching signatures. In particular, the AppUtils methods used through LanguageHelper need that check.

The menu handler matches R.id.home, which is the app's own R. The toolbar's up button reports android.R.id.home, so that branch probably never fires and the arrow is dead. Switching it to android.R.id.home fixes that, and the sibling SavedChatTranslationActivity needs the same fix. A test should confirm the project compiles with no e.l.a references left. It should also check that selecting the home item finishes this activity, while the other menu items keep returning true as before.